The layout and composition-local code in this file, and the same boilerplate in several others, calls helpers through short, meaningless names: a node factory and three node setters on x0.j_2, a generic setter Q.d_2.Q, and a locals provider Q.d_2.b. Readers cannot tell which setter applies the measure policy, which applies the locals and which writes the key hash, so reviewing or changing these layout blocks is error-prone. These members should have descriptive names that say what each one does, with the same behaviour at every call site.

Every layout block in this file follows one pattern. ProgressIndicatorBox, PaneStateContent, SelectPaymentMethodContent and FormContent each start a replace group and read compoundKeyHash and currentLocals(). They take a node constructor from x0.j_2.b and call createNode, then either use the constructor when composer.inserting is true or call useNode. Next they call Q.d_2.Q twice, once with the measure policy and x0.j_2.f and once with the local map and x0.j_2.e. Finally they take x0.j_2.g as the key-hash setter and pass it to wa.l.g when inserting or when rememberedValue() differs from the hash. CustomerSheetSaveContent and ProvideLocalOwners pass an array of provided values plus a content lambda to Q.d_2.b. ProvideLocalOwners uses it to make one owner instance supply all three locals.

None of this is broken at runtime. The trouble is that the names hide the meaning. In the two Q.d_2.Q calls only the last two arguments differ, and with names like f and e it is easy to swap the measure-policy setter with the locals setter without anyone seeing it in review. Q.d_2.b gives no sign that it installs composition locals around its content.

I will give the members names that match their roles. The factory becomes Constructor and the three setters become SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. Because these belong together on one node interface, the holder itself should read as ComposeUiNode rather than j_2. The generic two-argument applier becomes set, and the provider becomes CompositionLocalProvider. I could instead add comments next to each call, and some other files already carry comments about the key-hash check. But comments would have to be repeated at every copy of this block and can drift out of date, whereas a name travels with every reference. I am keeping the holder Q.d_2 and helpers like X_2.h and wa.l.g as they are, so the scope stays narrow and limited to the members whose roles are clear from how they are used.

The renaming has to be complete and consistent. The same block appears in LoadingItemContent, CenteredBox, CommonUtils and ComposeUiHelpers, so those call sites change with this file. CommonUtils also reaches other Q.d_2 members whose roles are obvious from use, so they move to SideEffect, mutableStateOf and DisposableEffect in the same pass. The declarations on Q.d_2 and the renamed x0 holder need the new names too. I still need to search the whole project for any remaining references to j_2 members or to Q.d_2.Q and Q.d_2.b, so that no stale name is left behind. One thing to watch is whether anything in the project reaches these members by reflection or by string name. If so, it would not fail to compile, and it would need a separate check.

The edge cases are about keeping behaviour the same. Argument order, the trailing changed-flag value 56 passed to the provider, the inserting versus useNode branch, and the condition for writing the key hash must all stay exactly as they are. Only the identifiers change. Where a call site declares an explicit type, such as the function types in CenteredBox, the renamed members must still satisfy those types.

For testing, the build itself proves that every reference resolves. I should also run the existing UI or screenshot tests over the customer sheet, the pane states and the payment-method list, to confirm that layouts still measure and that the provided owners still reach their content. A focused composition test would pin down the key-hash rule: the setter runs on first insertion and is skipped on recomposition when the stored hash is unchanged.